The shop URL helper currently lives in the account module as an extension on the user model. Code that needs it, like the shop title icon in the detail screen, has to depend on the account module. Shared user utilities should come from one common place, so the detail module stops depending on account internals.

ShopTitleIconPresenter enables mShopIconView only when the feed's user has a non-empty shop URL. It gets that URL by calling getShopUrl as an extension on model.mUser, imported from com.dalrario.kwik.account.util. The click listener is set no matter what, and the comment says the icon is disabled when the user has no shop URL. The need is that the helper is moving into a shared user utility package, app.user.util, as a plain function that takes the user as its argument. That ties the detail feature less closely to the account module.

Here I only change the import and the call site, so the check becomes !getShopUrl(model.mUser).isNullOrEmpty(). The null-or-empty logic stays as it is, and so do the listener and ActionLauncher.launch on mUser.shop?.shopAction. Other callers of the old extension probably need the same change, and the old definition probably needs removing or forwarding. A test should check that the icon is disabled for a null or empty URL and enabled otherwise.